Once a non-cluster root shell dialog has been opened, every later dialog in the same process shows only two columns, including cluster ones that need the node column. Each dialog should get its column count from its own mode, regardless of what was opened before.

Right now OiifdRootShDlg keeps TOTAL_NUMBER_OF_COLUMNS as a private static int that starts at 3. The constructor sets it to 2 whenever neither oSession.isClusterMode() nor m_wizElem.isClusterOperation() is true. Nothing ever sets it back to 3, so after the first non-cluster dialog the class-wide value stays at 2. A cluster dialog created after that loses its node column. The existing comment even points this out, and the example test works around it by building the cluster dialog first in a @BeforeClass.

The fix is to make the count an instance field that starts at 3 on each object. I prefer that over resetting the static at the top of the constructor, because a shared mutable static would still be fragile if more than one dialog is alive. COL_0_WIDTH and the other statics look like fixed layout values, so I leave them alone. I still need to check that nothing reads TOTAL_NUMBER_OF_COLUMNS from a static context, since that would stop compiling. The constructor comment and the test's note about ordering should be rewritten so they no longer describe the shared behaviour. A useful test builds a non-cluster dialog first and then a cluster one, and checks that the cluster grid still has three columns.